Menu names can't be stored per language today. A menu is identified only by tenant and menu code, so saving the same menu code with a second language overwrites the first row or collides with it. Each language's name for a menu should be kept and looked up on its own.

Right now MenuEntity marks only menuCd as @Id, and the tenant id comes from BaseEntity. getId() builds a MenuEntity_PK from getTenId() and menuCd. langCcd is a plain column, so two rows for M5 in "ko" and "en" have the same identity. The second save is treated as the same entity, and a lookup cannot choose a language. The fix is to make LANG_CCD part of the key. I add @Id to langCcd and pass it into MenuEntity_PK. The key class gets a langCcd field and a constructor that takes three arguments. The no-argument constructor stays as it is, with all three fields left null.

Every caller that uses the old two-argument MenuEntity_PK constructor has to change. The repository test is one of them. Its setup data now needs a langCcd, because an @Id field cannot be null on save. I also need to check that the table's primary key includes LANG_CCD. A test should save the same menuCd in two languages, flush and clear, and then find each name by its own three-part key.